Closing a tab from the tab list should always act on the row whose close button was tapped. Today the row being closed is handed to the close animation through state shared across all rows, so which tab gets closed depends on that state still holding the right value when the animation starts. Close should instead depend only on the row that was tapped, even when several tabs are closed quickly.

Right now each row's close listener writes its `position` into the adapter field `closePosition`, and then calls `animateClose(parent, select)`. That method copies the field into a local `final int closing` before it sets up the fade-out animation and its listener. Because everything runs on the UI thread, the field is probably still correct at the moment it is read. But it is one mutable value shared by every row, written in one place and read in another. Any work between those two points that touched the adapter, or any later change that reorders the calls, would let one row's close act on another row's index. The click handler already has `position` in scope as a captured final. Passing it straight in removes the indirection, so nothing can change it in between.

So I am changing the signature to `animateClose(View, int closing, boolean select)` and dropping both the `closePosition` field and the assignment in `onClick`. There are two call sites. One is the branch that resets a `BrowserFragment` to home and passes `false`. The other is the branch that commits the transaction and passes `changed`. Both now pass `position`. The body of `animateClose` keeps using `closing` exactly as before, so the animation listener behaves the same. A test should close two different tabs in quick succession and check that each close removes exactly the tab that was tapped. It should also cover the reset-to-home branch, where the row still animates out with `select` false.